The video player activity passes bare literals to Android APIs: a 4 as the volume flag and -1f as the "no brightness override" check. Each meaning lives only in a nearby comment. Readers should see the intent directly, matching how other screens now spell out API levels.

In the volume gesture handler, the player calls setStreamVolume on STREAM_MUSIC with a flags value of 4. A comment explains that this is FLAG_PLAY_SOUND. In the brightness setup, it reads screenBrightness from the window's layout params and compares it to -1f. When there is no override, it falls back to the system brightness divided by 255. Both literals are correct, but only the comments say what they mean, and a comment can drift away from the code it describes. The framework already exposes AudioManager.FLAG_PLAY_SOUND and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using those names makes the one-line flag comment redundant, so it can go. I keep the -1 comment, because it also explains the /255 scaling. The same cleanup is being applied elsewhere, where SDK_INT >= 23 becomes Build.VERSION_CODES.M.

This is purely a readability change. The constants should carry the same values, so the volume step, the sound feedback and the brightness fallback should behave exactly as before. There is no new logic to test. A manual check is enough: swipe volume and brightness on a device with no window brightness override and confirm the behaviour is unchanged.